The lifestyle detail screen's binding still talks to its view model, presenter and formatter through positional names: first value, fourth row clicked, and generic value and list formatting. The view model, presenter and formatter now name things by what they are (diet, drinking, foods, smoking, cooking), so this binding no longer matches them. The interests and details screens are moving to the same names. The lifestyle screen needs to bind and react to clicks exactly as it does today, with each row still showing and opening the same field, so the screens stay consistent and the project builds.

Today the binding pulls five observable fields off the view model through getFirstValue, getSecondValue, getThirdList, getFourthValue and getFifthValue. Each one sits under its own dirty-flag mask: 0x1c1 for the first field, 0x1c2 for the fourth, 0x1c4 for the second, 0x1c8 for the third list and 0x1d0 for the fifth. Each field is registered in slots 0 to 4 and turned into row text through formatter.formatValue. The third field is the exception and goes through formatter.formatList, because it holds an ArrayList of strings. On click, callback ids 1 to 5 read the matching field and hand its current value to presenter.onFirstRowClicked through onFifthRowClicked.

The problem is only naming. The positional names say nothing about which lifestyle attribute a row holds, and the rest of the feature is adopting domain names. The interests binding already reads getMusic, getTelevision, getSports, getBooks and getFilms, and calls formatStringList. The details binding calls textOrRatherNotSay. Once the view model, presenter and formatter carry the new names, this binding has to follow or it stops compiling. It also has to use the same formatter method names the sibling screens use.

From the click handler I can read the mapping. Id 1 is diet, 2 is drinking, 3 is foods (the list), 4 is smoking and 5 is cooking. In executeBindings that means the 0x1c1 block reads getDietField, 0x1c2 reads getSmokingField, 0x1c4 reads getDrinkingField, 0x1c8 reads getFoodsField and 0x1d0 reads getCookingField. Scalar values go through textOrRatherNotSay and the foods list through formatStringList. The clicks become selectDiet, selectDrinking, selectFoods, selectSmoking and selectCooking. I keep the local variable names, masks, registration slots and callback ids exactly as they are. The odd local names like viewModelFirstValueFourthRow are unclear but harmless, and leaving them alone keeps the flag bookkeeping untouched.

I could keep the old names as thin delegating aliases on the view model, presenter and formatter, so this file would need no edits. That would leave two names for every concept, and the interests and details bindings are already dropping the old formatter names. A single consistent rename is cleaner. I still need to check that nothing else in the project calls formatValue, formatList or the positional accessors. The layout XML expressions behind this binding probably need the same renames too, so generation agrees with this class.

The edge cases stay as they are. With a null view model the field stays null and updateRegistration receives null, which drops the observer on any earlier field. With a null formatter the text stays null and null is written to the row. Clicks do nothing unless both presenter and view model are non-null and the field itself is non-null. The one real risk is pairing the wrong accessor with a mask or callback id, say swapping smoking and drinking. A mix-up like that would compile cleanly and quietly show or edit the wrong attribute, so I map by callback id rather than by the order of the blocks.

A test should bind a view model with distinct values in all five fields and a recording formatter. It should assert that each row shows the formatted text of its own field, and that only foods goes through the list formatter. Clicking each row should call the matching presenter method with that field's value. It should also confirm that changing one field rebinds only its row, and that a null formatter yields null text.